The floating-window code is hard to read. Its SDK checks compare against bare numbers like 21 and 17. The drag handler's tap test uses unclear names like x1 and y2. The comment on the Activity.isDestroyed guard says something different from what the condition actually checks. I want this code, and the similar popup, web and view code elsewhere in the SDK, to say what it means, without changing how anything behaves on any device.

In setLayoutInScreenEnable, the reflection on mLayoutInScreen is guarded by SDK_INT >= 21. The dismiss path guards isDestroyed with SDK_INT > 17. Those numbers are Lollipop and Jelly Bean MR1, so Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1 say the same thing by name. I keep the operators exactly as they are, >= in one place and > in the other, so the API levels each branch runs on don't shift.

The existing comment implies only pre-17 devices skip the isDestroyed check. Because the test is strictly greater, API 17 skips it too, so I reword the comment to describe the condition as written. Changing the operator would be a behaviour change, and that is out of scope here.

In the touch handler I rename x1 and y2 to deltaX and deltaY. I also drop the redundant (int) cast on the first Math.abs, since it already returns an int. The under-10-px-in-both-axes rule that returns false, so the click fires, stays the same.

The same sweep covers other files. ColorDrawable(0) becomes Color.TRANSPARENT in MenuLeft and MenuRight, which needs the Color import. Paint.setFlags(1) becomes Paint.ANTI_ALIAS_FLAG. Some locals and a parameter get clearer names.

Any test only needs to confirm nothing changed. A small drag like (6, 4) should still be treated as a tap, a drag of 10 px or more on either axis should still snap to the edge and consume the event, and the version gates should still enable at the same API levels.